On the Information and Search screens, one press of Back goes back two screens instead of one. It skips the screen that was underneath, such as Notes or Favorites, and can even leave the app's stack almost empty. One press of Back should close only the current screen and show the one directly below it. The same should hold for Favorites and Notes.

Both `information` and `SearchVerseFragment` make their root view focusable in touch mode, request focus, and put a key listener on it. When that listener sees KEYCODE_BACK it calls `popBackStack()` and returns true. It does not check the event's action. A real press sends a key-down and then a key-up, so the listener pops on each one. That is two pops per press. The fix I want is to still consume both events but pop only on ACTION_UP. If I removed the listener or consumed only one event, the other event could reach the activity's own Back handling and pop a second time. In `SearchVerseFragment` the event parameter is nullable in the object listener, so that check has to be null-safe.

Plain Robolectric dispatch would hide this bug, so the tests need real conditions. I'll add helpers that enter touch mode, open drawer entries in order, and send Back as a key-down followed by a key-up. Each test then asserts that one entry stays on the back stack and that the screen shown is the expected one below. For Information, I open it from Notes after closing Favorites, and Notes must be what remains.